Calling the coupon summary or detail request more than once on the same activity or fragment delivers wrong results. The view model is shared per activity or fragment, so each call adds one more observer to the same state. An earlier caller's callback fires again when a later request finishes. A new caller also first gets whatever answer the state already held from a previous request before its own. Each call's callback should receive only the result of the request it started, exactly once, so callers can trust what they are handed.

Today all four request methods in CouponNavigatorImpl follow the same pattern. Each gets an AvailableCouponInfoViewModel scoped to the activity or the fragment, calls loadCouponInfo, and then observes either getSummaryState or getDetailState with a SimpleObserver that forwards onSuccess and onError to the callback. Because the view model is shared per owner, the same state object is reused every time. The comment in requestSummaryInActivity says this outright: each call adds another observer.

That leads to two faults. First, observers pile up. When a second request completes, the first caller's callback is invoked again with the second request's answer. Second, the state holds its last value and replays it to a newly attached observer. A new caller therefore first receives the previous request's answer and only then its own. The detail comment even relies on that replay, since the load starts before the observer is attached. The existing fragment test reflects this: it waits for two answers and checks the second.

I fix this locally in each method with two pieces. Before observing, I remove any observers that this activity or fragment has on that state, so only the latest caller is attached. Then I guard forwarding with a small flag that is false while observe runs and is set to true afterwards. Any value replayed during attachment is dropped. Only after that do I call loadCouponInfo, so the new result arrives after the flag is set. I also have to update the two comments that describe the old behaviour.

The code suggests other routes, and I am not taking them. I could clear the held value in the view model before each load, or switch the states to a one-shot event type. Both mean changing the shared view model, and other screens may rely on it holding the last value, which I still need to check. Keeping the fix inside the navigator avoids that risk.

There are edge cases to think through. removeObservers(owner) removes every observer that owner has on the state, not just ones added here. If the activity or fragment observes the summary or detail state elsewhere, that would be cut off, so I need to look for other observers. The flag only filters a replay that happens during observe, which probably holds when the owner is active. If the owner is not yet started, the held value would come later, after the flag is set, and that case deserves a look. If loadCouponInfo sets the value synchronously, the observer is already attached and the flag already true, so the result still gets through. Errors still reach the callback as the message only. Summary and detail remain separate states, so clearing observers on one does not affect the other.

The test should pin down that a second requestDetailInFragment on the same fragment yields exactly one answer: the new request's (empty) body, not the held one. It should also check that the count stays at one, rather than just waiting for two. A companion check could confirm that the earlier caller's list does not grow when the later request completes.